On the player screen, a finger dragged up on the panel should open the song's detail page, and a drag down there should bring the player back with the panel still open. Tests have no way to perform such a drag, so this behaviour goes unchecked and could regress silently.

The test helper class has a tap helper. It finds where a view lies and dispatches a down and an up through the activity's decor view. Nothing sends a moving gesture, so the sliding panel's drag handling is never exercised. Touches go through the decor view, as the tap helper's do, so they pass through the real intercept path and are not handed straight to the panel. I place the finger at the view's centre from getLocationInWindow. I send ACTION_DOWN, then ten ACTION_MOVE steps spaced 16 ms apart that each cover a tenth of dy, then ACTION_UP at the full offset. Finally I idle the main looper. The spread-out moves give the drag helper real distance to measure, and give it something like a velocity. A negative dy drags up.

Adding the drag exposes an issue in SlidingUpPanelLayout. When the panel is expanded, a down in the drag area was accepted even if the content was not at its top. I change it so that in EXPANDED state only contentAtTop && onPanel counts. The test should drag up, check that iv_expand_down is shown, then drag back down, and the panel's buttons should still respond to touches afterwards.